When a task with a reminder is rescheduled from the schedule sheet and the sheet ends up with no reminder, the task keeps its old reminder after Apply. This happens in two cases. Moving a task due tomorrow to Today, when its reminder time would already be past, shows no reminder in the sheet. Switching the reminder off in the sheet's date picker also leaves no reminder. In both cases the stored task still carries the old reminder and its reminder work stays enqueued. What the sheet shows on Apply should be what gets saved: no reminder, and the reminder work cancelled.

In ReschedulerCheckbox, Apply builds the new task from the picker state. It takes state.selectedReminder only if it is after DateTimeUtils.EPOCH_DATE_TIME, and otherwise falls back to state.task.reminder. The epoch value is how the sheet means "no reminder". So whenever the sheet has cleared the reminder, the fallback quietly brings back the reminder the task had before. That fallback was probably meant for a state where the picker never touched the reminder. But it cannot tell "untouched" apart from "deliberately cleared", and the sheet shows the cleared state to the user as a date with no ⏰ mark. The fix is to pass state.selectedReminder through unchanged. I still need to check that the picker state is seeded from the task's existing reminder when the sheet opens, so that the untouched case still keeps it. I'm not adding a separate "reminder cleared" flag. The state already holds the exact value the sheet displays, and a second flag would only create another way for the two to disagree.

This matters beyond the stored field. Once the saved task's reminder is the epoch value, the reminder scheduling should cancel the work that was enqueued for the old reminder. That part is in other code, and the tests need to confirm it rather than assume it.

I'll add two end-to-end tests in the reminder jobs test class, sharing two helpers. The first helper signs in, seeds a task on the backend due tomorrow with a reminder at tomorrow's start of day, and launches the app. It waits for the task to sync and schedules its reminder through the ReminderScheduler, asserting that the work is ENQUEUED. Then it navigates to TaskSchedulePickerScreen the way home's reschedule does. Tomorrow's midnight moved to today is always in the past, whatever the hour, so the first case does not depend on when the test runs.

The first test picks the sheet's Today option. It has to take the last clickable labelled "Today", because home's tab has the same label. It checks that the screen shows "Today ✓" with no ⏰, applies, and asserts that the start date is today. The second test opens "Date ⏰", switches the reminder off, and applies in the inner picker. It checks for "Tomorrow ✓" with no ⏰, applies again, and asserts that the date is still tomorrow. Both tests then assert that the stored reminder equals EPOCH_DATE_TIME and that the latest reminder work for the task is CANCELLED.